When revoking a lessor's access to a tenant profile fails because the access URL template is missing its exchange-uuid placeholder, the error goes to an old reporter in a package named `unnamed`. It should go through the project's standard logging so the failure is recorded where the team looks for it.

Right now `revokeTenantProfileLessorAccess` checks whether `tenantProfileAccessUrl` contains `exchangeUuidPlaceholder`. If it doesn't, the function builds an IllegalStateException, hands it to `ErrorReporter.report` from the `unnamed` package, and then throws it. Where that package comes from is unclear. It is probably a leftover that other files are being moved off as well, so this call should use the shared logger too. I'm switching it to `WhLogger.logException(exception)` from `at.syrodor.whlog`. I'm not adding a second reporting path, because keeping one logging entry point is the goal.

The control flow stays the same. The check, the exception message and the throw are all unchanged, so callers still see the same IllegalStateException. Only the reporting sink changes. I still need to confirm that `WhLogger.logException` accepts a Throwable and has no side effects that could swallow the exception. A test should pin down two things: a URL without the placeholder throws and logs through the new logger, and a URL with the placeholder still gets it replaced by the exchange uuid.